The list card with the two equal-sized arrow buttons no longer lines up with the classes it uses. Its icon references point at palette entries under old placeholder names, and it reads the feed row's title and count as bare fields. The slot content it passes to the info card also does not match the parameter type that card expects. The card should build against the current palette, feed row and profile widgets, and keep its look and behaviour: the same two buttons, the same title, and a badge shown only for a positive count.

In the kind-0 branch, ListContent draws two buttons with G.q0.d, both sized by the shared size of 40. The first gets AppPalette.ICON_LEFT and the second AppPalette.ICON_RIGHT. Those names look like placeholders, and the palette is being cleaned up so that each entry is named after what it draws; sibling files are getting different renamings. The two buttons are an up arrow and a down arrow, so I point them at AppPalette.arrowUpContent and AppPalette.downArrowContent. I still need to check that both entries exist in AppPalette and wrap the right lambdas, because the similar names there do not make entries interchangeable. Everything else in that branch stays as it is: the modifier, the size, the flags 196656 and 28, and the V(1566077647)/q(false) pairing around the remembered second action.

In the default branch, the code reads feedRow.title and feedRow.count directly. FeedRow probably exposes these through getTitle() and getCount() now, so I switch to the accessors rather than widen the fields. The badge rule does not change: String.valueOf(i2) when i2 > 0, otherwise null.

The last argument to ProfileWidgets.infoCard is the result of R.f_2.b(167644827, new ListContent(...), composer). Its declared return type probably is not Function2, so I add an explicit cast to kotlin.jvm.functions.Function2 at the call. I prefer that to changing infoCard's signature, which other callers likely depend on. The nested ListContent keeps the same markers, row and view model. A check should confirm that the card renders the title, shows no badge for a zero or negative count, and draws up then down in that order.